The art group screen test checks that the group and its newest topics show up, and that joining and leaving work. It never checks that tapping a topic in the newest list opens that topic's details screen with a real topic id. A broken click handler or a wrong extra would slip through, so the test should cover opening a topic.

The test builds ArtGroupActivity and waits until the decor view shows "今天的打卡：窗外的树". It then asserts that the group name and the join button text are present and moves on to join and leave. The step a user takes most, tapping a topic in the newest list, is never exercised. I add that step after the text assertions and before the join click. The topics are already loaded at that point, and no toast or network state from joining can interfere.

I get the RecyclerView by R.id.rl_new and perform a click on its first child. This drives the real item click handler, which is better than starting the details activity by hand. Robolectric's shadowOf(group).getNextStartedActivity() then gives the intent. I assert that its component class is ArtGroupItemDetailsActivity. I also look up its "topicid" extra in TestServer.store() under "artgrouptopics"/"topicid" and check the result is not null. That pins the click to an id that exists in the store, not just any string. I probably need to confirm the list has laid out children at that moment. I also need to confirm assertEquals and assertNotNull are statically imported. I rename the test to match the new behaviour.